The tracing API calls its level argument a "mask", spelled "mask" in some places and "masks" in others. It is really a single ordered level (LOW=1, MED=2, HIGH=3) compared against the cardinal.debug.systrace level, not a bitmask. Callers and implementers are misled into thinking values can be OR'd together. The naming and docs should say plainly that it is a level.

In TraceUtils, the Tracer interface, the static traceBegin/traceEnd wrappers and their javadoc all refer to a "mask". The implementation, TracerImpl.checkLevel, does no bitwise test. It only checks mTraceLevel >= mask, so a section is emitted when its value does not exceed the configured level. A caller who read "mask" and combined LOG_LEVEL_LOW | LOG_LEVEL_MED would get 3, which behaves as HIGH. That is a real hazard. The fix is to rename the parameter to traceLevel everywhere and reword the comments. I won't add bitmask semantics to match the name, because the LOW/MED/HIGH constants and the threshold comparison clearly describe an ordered threshold.

This is purely a rename. Parameter names in Java interfaces don't affect overrides or callers, so there is no binary or source break. TracerImpl has to follow along: its overrides, checkLevel, and the comment that now says a section's level must not exceed mTraceLevel. I'll keep the note that begin and end must pass the same level to stay balanced. Behavior stays the same, so any existing test of checkLevel should still pin down that level 2 emits 1 and 2 but not 3.